The search list's view-holder bindings in SearchAdapter, for LC tags and the other tag, comment, subscriber and booster rows, do not resolve their row views through a lookup the ButterKnife library recognises. Rows should bind reliably, so that MainActivity can start and the search rows can be tested.

Right now the LCtag view holder's binding constructor fills lctagName, lctagIdName and deleteLCtag by calling Utils.a with the view, the R.id, a field description and the expected class. It is unclear what a is meant to be. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given type and fails with the field description if the view is missing. Calling that method by its real name lets the binding compile against the library and gives a clear error when a row layout lacks an id.

The same one-character call sits in every SearchAdapter view holder binding: comment, wordtag, statustag, nametag, hashtag, subscriber, searchtag and booster. Each needs the same rename with the ids and types left alone, or the build still breaks. A Robolectric test should start MainActivity, bind a holder for each row type against its real layout and check that every field is filled. It should also check that a missing view id raises an error naming the field.